In the photo editor, on a tall phone, the frame's editing box can come out bigger than the capture area. The box should keep the frame's aspect ratio but always fit inside that area. This matters because the saved image takes its size from this box.

The code before the new params computes bWidth and bHeight from the frame and the capture area's scrW and scrH. In one branch, which probably derives the height from the full width, a tall screen can push a dimension past the area. An example is 1734x2313 inside a 1233x2313 area. previewParams is then rebuilt from those values on every call, and captureView saves mainLayout, so an oversized box gives a wrong saved image. I could rework each branch separately. It is simpler to add one check after the branches: if either side exceeds the area, scale both sides by the smaller of the two ratios. That keeps the aspect and makes both sides fit, and in the example it gives 1233x1644. Integer truncation can shift the ratio slightly.

A test should run on a tall screen. It should check that main_relative fits within capture_lay, that its ratio stays at 0.75 for the 300x400 frame, and that the saved JPEG has the box's size.